The ad banner and interstitial layout code produces compiler and lint warnings: local variables in the image-creation loops are computed but never read, and a field carries a stale warning suppression. The noise hides real problems, so the code should build cleanly with the same behaviour.

In BannerAd, the loop over adInfos reads adInfo.getImageWidth() into curW. It then computes h as the larger of curW and getImageHeight(). Neither value is used afterwards: the view comes from ViewUtil.createImgView with the image path, activity and this. Both getters look like plain accessors, so dropping the two locals should not change behaviour, though I still need to confirm they have no side effects. The mMinWidth field carries @SuppressWarnings("unused"). mMinWidth is probably read elsewhere in the class now, which would make the suppression redundant and itself a warning. I need to check that before I remove it.

InterstitialAd has a similar loop that does use the width for maxWidth. There I only inline getImageWidth() into the Math.max call instead of deleting anything. maxWidth and maxHeight still accumulate the same maxima. This is cleanup with no visible effect, so the key check is that the build has fewer warnings and banner and interstitial layouts size their images as before.